Picking a subject in the form does not properly fill the major dropdown. The adapter is created with no Context, so the list cannot build its rows. The majors should appear in the spinner the owner now holds for this role, and an in-range saved index should preselect once.

Right now onItemSelected takes the major list for the chosen subject. If the list is empty, it disables owner.majorSpinner. Otherwise it builds an ArrayAdapter with a null Context and the two layout ids, puts it on majorSpinner, enables the spinner, and applies owner.educationIndex once when it is not -1 and less than majors.size(), then resets it to -1. The null Context is the fault. ArrayAdapter needs a Context to inflate its item views, so the dropdown probably fails as soon as it renders. owner.getContext() is the obvious source, and CitySpinnerListener gets the same fix. The spinner the owner holds for this list is now extraSpinner2, so every reference moves from majorSpinner to that field.

The empty-list branch stays as it is. It only disables the spinner and leaves the old adapter in place. The preselection bounds are also unchanged: an out-of-range index stays pending. MajorSpinnerListener2 and MajorSelectListener still pass null, and they need a look separately.

A test should select a subject that has majors and check that extraSpinner2 gets a usable adapter and is enabled. It should check that an in-range index is applied and reset to -1, that an out-of-range index stays, and that an empty list only disables the spinner.